The sync handling class no longer matches the helpers it calls. Several methods it relies on now go by other names: the industry checks, the user-option rounding setup, the table and hang-receipt refresh, the label template setting, the web-order switches and source check, the AI sync role checks, and the self-service payment handler. Until every call site uses the current names, this class will not build. The sync, web-order, AI and hang-payment flows must keep behaving exactly as they do today. Only the names they call should change.

The sync helper is the hub for incoming data. It stores restaurant areas and refreshes the table view, reapplies user options after a sync, and swaps the default label template. It reloads pay methods when coupons arrive and resets the API config. It also gates web-order pushes, routes AI training and recognition commands, forwards self-service orders, and applies hang-order payments. Each of these steps calls into `IndustryChecks`, `RamStatic`, `AppSettings`, `ManagerHangReceipt`, `AiImageSync`, `WebOrderManager` or `TableOrderManager`. Those classes are being renamed around it. Their neighbours already use names such as `deviceMode` and `RamStatic.userOption`. So the old names called from here, like `isRestaurantIndustry`, `applyUserOption`, `reloadTableHangOrders` and `isReceiveWebOrder`, probably no longer resolve.

I'll fix this by updating each call site to the current name and leaving the logic alone. I could add old-name shims in the helper classes instead. That would keep two names for every check alive and hide which call is meant, so I'd rather have one name per helper. The mapping is one to one. `isRestaurantIndustry` becomes `isRestaurant`. `usesCloudPayMethods` becomes `isLargeSupermarket`, and `isCloudIndustry` becomes `isFreshSupermarket`. `ignoresWebOrders` becomes `isSelfWeighingCompany`, and `supportsSelfServiceOrder` becomes `isRestaurantOrModeSix`. On the `AppSettings` side, `setRevolving` becomes `setLabelPrintingTemplateUid`, `isReceiveWebOrder` becomes `isReceiverTakeOut`, and `isSelfServiceOrderAutoSync` becomes `isSelfOrderAutoHang`. For the AI roles, `isTrainingHost` becomes `isModeCalculateRods` and `isRecognitionClient` becomes `isModeRecognitionActive`. Finally, `handlePayment` becomes `payOnlineForSelfService` and `onHangOrderPaid` becomes `updatePayFlag`.

Some of these names are narrower than what they replace, so they need a look and not blind trust. `applyRoundingType` is now called wherever `applyUserOption` was, after both a single user-option sync and the batch path. I need to confirm it still does everything the old call did, not just rounding. `AiImageSync.getProductIdentificationConfig` reads like a getter, but its result is ignored here. It must still do the refresh that follows an API config change. `WebOrderManager.isDeliveryEnabled` filters socket orders by source. The comment next to it says non-web sources are dropped, so it has to answer "is this a web order source" and not read a delivery switch. `isModeCalculateRods` is an unclear name. I'll check that it is exactly the training-host test, since it controls both the `save_menu` path and the train command path.

The conditions themselves keep their shape. In `onWebOrderNotify`, the "elc" company and the self-weighing check return early. The receive switch is still skipped when `AppConfig.limitedSyncMode` is set. In `onTicketSaved`, the condition stays an OR of two industry checks. `notifySelfServiceOrders` still requires a positive count before auto-hanging. The hang payment path still applies the payment only when `AppConfig.selfOrderEnabled` is set, through one lazily created `TableOrderManager`. Outside restaurant builds it marks the receipt paid and posts a `HangEvent` of type 8. The area sync still posts a `RefreshEvent` of type 25 for restaurants and refreshes table states otherwise. The comments around these branches describe behaviour that doesn't change, so they stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. The rest of the build should be searched for leftover references before this lands.

For testing, the class compiling is the first check. Beyond that, a test should pin down the web-order gate. With the receive switch off, a push is ignored unless limited sync mode is on, and a push carrying non-web sources or an already stored id is filtered out. The area sync should post the type 25 refresh only for restaurants. Self-service counts of zero must not trigger a sync. An AI command on a training host should be stored and trained, while a recognition client stores it only once.